The trade password screen still calls the older core helpers for hashing, toasts and finishing with a result, and passes the old option names to the verification POST. The rest of the app, for example the change-phone screen, is moving to the app-level helpers and the current Api call style. This screen should follow the same conventions so it builds against the shared helpers. Behaviour must not change: the same hashed values go to the server, the same messages show, and the screen finishes with an OK result after a successful set or update.

Today TradePasswordActivity imports finishWithOk, md5 and toast from com.velviren.core.ext, and uses them in a context-first style: md5(input.toString()), toast(this@TradePasswordActivity, response.message), finishWithOk(this@TradePasswordActivity). Verifying the old password goes through Api.coroutinesPost with convertToJson = true and showLoading = true. The forgot-password set call and the coroutinesPut update call pass only a URL and a map. Each response is decoded by an anonymous ResponseConverter<Any>(body), and failures are folded into ZMResponse(message, 110, null).

The need comes from the move to the app.ext helpers, which are extensions. Hashing is called as a receiver, input.toString().md5(). toast and finishWithOk are called on the activity, so there is no explicit context. The change-phone screen is being moved the same way: Api.request becomes Api.coroutinesGet with a MallUrls function call, and ResponseConverter takes the body. This screen has to match so both use one set of helpers.

I am rewriting the calls in place and not adding a small local adapter that keeps the old signatures. An adapter would hide which helper runs and keep the old package around. Every call site is inside the activity or its coroutine lambdas, so the bare toast(...) and finishWithOk() resolve against the activity receiver. That covers the mismatch check before any request ("两次输入密码不一致"), the verify branch, the set branch and the update branch. I leave the surrounding flow alone: step handling, oldPassword, dismissProgressDialog, and the 110 fallback.

The verify POST needs care. The current option names are convertToJson and showLoading. Under the current Api signature I pass asJson = true and checkToken = true. asJson probably carries the JSON meaning. showLoading has no direct counterpart, though, and checkToken is a different flag. I still need to confirm two things in the Api: whether a loading indicator is still shown for this call, and what checkToken enforces. If nothing shows a spinner here anymore, the verify step could look unresponsive.

The main edge case is the hash. The server compares against what the old md5(String) produced, so the app.ext String.md5() must give the same digest: same charset, same hex case, same padding of leading zeros. If it differs, verifying the old password fails and new passwords are stored in a form the app can no longer match. Two more things to check. The app.ext toast must accept a nullable or empty response.message the same way the old one did. The app.ext finishWithOk must set RESULT_OK and finish, so the caller still sees success.

Tests should pin a few things. String.md5() must equal the old helper for some fixed inputs, including a six-digit password with a leading zero in the digest. The verify request must send tradePassword as that hash, as JSON. The update request must hash both the old and the new password. The set request must send phone, code and the hashed password. A successful set or update must leave the activity finishing with RESULT_OK, and a failure must toast response.message and leave the screen open.